The home tab fragment calls its top bar, list adapter, click listener and detail screen through short names whose meaning is unclear: q, z, j0, U, c0, and the types b and d_2 from the g.a.a.a.a packages. Nobody can tell what they do without digging, and they break when the libraries are used under their normal names. The fragment should use the ordinary public API of QMUI's top bar and BaseRecyclerViewAdapterHelper, and the detail screen's readable launcher. The tab's behaviour must stay the same.

Today initData sets the top bar title to "资讯" and builds a Tab1Adapter from Tab1Model.getData1(). It inflates a header whose four menu views use this fragment as their click listener, attaches that header to the adapter, and registers an item click callback. The callback stores the tapped item in selectedItem and calls showAd. Later, onAdReady opens ArticleDetailActivity for selectedItem and then clears it, so a second onAdReady with no new tap does nothing. Several of these calls go through names that are unclear: q, z, j0, a, U and c0, on the types b and d_2. That is the whole problem. The logic itself is fine.

I will move each call to its readable counterpart, keeping the same argument order and sequence: setTitle, addHeaderView, setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, getItem, and ArticleDetailActivity.start. Only the imports change alongside. The sibling tab fragments need the same treatment so that the whole project agrees on these names. ArticleDetailActivity must also expose start with the same parameters, and that still needs a look. I keep the HomeFrament.this.adapter qualifier, because the callback's parameter named adapter shadows the field. Dropping it would call getItem on the wildcard-typed parameter and lose the item type.

A test should check three things. The title reads "资讯". Tapping a row stores that row's model item, and the detail screen opens only after onAdReady. A second onAdReady with no new tap opens nothing. Because a header is attached, the test should also confirm that the position passed to onItemClick still maps to the intended item through getItem. That is probably unchanged, but it is worth pinning down.